The editor window does not fit the window framework any more. Window2 now expects its slots (sidebar, content, footer, overlay, close button, top bar) with compiled signatures, and the Java parts of the editor cannot reach the window state they need. Beyond that, the editor is missing working pieces. There are no save, undo, redo, find, replace or go-to-line commands. Language plugins are never attached to the document. Auto-save ignores its preference. The window never learns the editing session. The editor should render, offer these commands and keep its modified marker accurate.

Today EditorWindow overrides Sidebar, Content, Footer, Overlay, CloseButton and TopBar as plain composable members of Window2. Window2 now declares those slots with (Composer, Int) signatures, with the scope and the two lambdas passed explicitly for CloseButton and TopBar, so the current overrides no longer match anything. There are also gaps in the window itself. EditorView is given no way to hand its session back, so contentState stays null. The plugins state starts as an empty list, and I expect nothing fills it. The auto-save span is built with a lambda that reads hasText and a listener that writes it, which the span no longer takes.

I don't want to rewrite each slot body against a raw Composer. I'll keep the composable bodies as they are and give them distinct JVM names (SidebarSlot, ContentSlot and so on) so they don't clash with the new overrides. Each override then forwards through a small private slot helper that runs the composable lambda with the composer and changed flags it receives. TopBar has to cast its navigationIcon and actions functions back to composable types before calling the body. This keeps the UI code readable and confines the signature adaptation to one spot. The Java-side classes (EditorWindowAction, EditorWindowAction2, TextLoader, EditorToolbarContent, AutoSaveSpan) need direct access to the window state. So I expose modified, activity and panel as fields, add getTextJob and close, and add static setActions, setDialogContent and getSession on the companion. Those classes probably still need a check that they use exactly these names.

For the commands, a private Commands composable adds toolbar actions when the text is Loaded. Save, find, replace and jump-to go through EditorWindowAction2 with their codes, and undo and redo go through CursorAction on the text. Find, replace and go-to-line open a dialog, so the search panel becomes an inner class that draws whatever dialogContent holds. It draws only when both the dialog content and the session are present, because the dialog needs the session. Auto-save reads its preference in composition and restarts a LaunchedEffect keyed on the text and the setting, so toggling it takes effect while the document is open. The auto-save span now gets the window through EditorWindowAction and EditorCallback instead of the old lambda and listener. A restored window must still start out modified and stay so until auto-save reports otherwise.

Plugins come from the EditorSettingsPage service. It may be absent, and then the list is empty. Otherwise I keep the providers whose canHandle accepts this uri and create a panel for each with the editor. getTextJob returns an already-completed deferred holding null while the document isn't loaded. Callers have to handle that case rather than wait.

Some smaller adjustments come with this. The window group becomes MainGroup.INSTANCE, and the idle state becomes Idle.INSTANCE. PlainDialog and EditorHost are taken from UiHelpers. exit() becomes a plain remove(). A few private extensions give local names to span members. One odd case is that attaching a span goes through removeSpan(span, flags), which the helper's comment says covers the whole text. I'll keep that mapping as the comment states it, but I want to check it. InterpreterWindow gets the same kind of treatment separately.

Tests should pin down several behaviours. Each slot override has to render its composable body, including TopBar with the lambdas it is given. The toolbar actions must call the expected save, undo, redo, find, replace and jump-to paths. Changing the auto-save preference has to switch auto-save on an open document. Plugins must be filtered by canHandle, and an absent settings page must give an empty list. getSession must be null before load and set once EditorView reports its session. A restored window must show as modified until auto-save clears it.